The view lookups in SeatSelectionFragment's onCreateView leave the results of findViewById as nullable platform values. If a view ID is missing, the failure shows up later and is unclear. Each lookup should declare that it expects a non-null view, in line with the other screens.

Right now onCreateView inflates the seat selection layout, looks up the seat_number EditText and the seat_next Button, and uses the button straight away. The seat reference is kept and used inside the click listener, where seat.text and seat.error are touched. Because findViewById returns a platform type, Kotlin does not record whether the result can be null. If the ID is missing from the layout, the crash would come later, inside the listener, instead of at the lookup. The same cleanup is being done across the other fragments and activities, such as AddFlightByNumberFragment, PairingKeypadFragment and MediaDetailActivity.

I'm adding !! directly to both lookups. That makes seat non-null everywhere it is used and makes the button lookup fail at the call site. I'm choosing !! over safe calls because quietly skipping the listener setup would leave the screen looking fine but doing nothing. Nothing else in the click handling changes. A good test inflates the fragment and checks that tapping next with an empty seat sets the pacm_enter_seat_number error.